The switch-dispatched function class no longer builds against the rest of the project. Several of its branches cast the target or argument to type names that the surrounding code no longer uses, and call members by names those types do not carry. This affects the list-release branch, the range mapper, the shape painter, the observer-style factory branches, the validator, the edit-command description and the cursor-reading branch. Each branch should refer to the types and methods the project actually defines, so the class compiles and every opcode behaves as it does today.

SwitchFunction picks a branch by opcode and casts its target, and sometimes its argument, to a concrete type before doing the work. Several of those casts name types that the project no longer has in that form. Case 7 and the connection-pool branch both read `elements` and `size` from a `ListBuffer`. Case 8 rebuilds a `Range`. Cases 16, 17, 23 and 24 cast to `ObserverA` through `ObserverD`. Case 28 uses `Validator`, and the cursor branch stores the result of `stringToAttributeKind` as an `AttributeKind`. The fix is to rename each of these to the type the project actually defines. The list is `MutableObjectList`, the range is `StyledRange`, the handlers are `FeatureQueryHandler`, `HandleRegistry` and `FlowHolder`, the validator is `ValueValidator`, and the converter result is `FilterKind`. Each still needs a quick check that it exposes the same fields and methods these branches use: `elements`, `size`, `style`, `start`, `end`, `tag`, `validate`.

The shape-painter branch needs more care. It types its result as `aw`, a name whose meaning is unclear, and calls `createShape` on either the explicit `RippleFactory` or the resolved default. `RippleFactory` now declares `create` returning `ShapeOutline`, plus a default `createOutline` typed as `ObjectsUtils`, and each of the two defaults calls the other. I will call `create` and hold the result as `ObjectsUtils`, which keeps the `instanceof RoundedRectShape` check working as before. That assignment only compiles if `ShapeOutline` is assignable to `ObjectsUtils`, and whatever `ShapeResolver.resolve` returns must also accept a `create` call with this signature. Both probably hold, but I still need to check them. The other option is to call `createOutline` directly, but `create` is the documented entry point. Calling it also leaves the choice of which method to override to the implementer. Because each default calls the other, an implementation that overrides neither would recurse without end. That is a problem for the interface's implementers, not something this branch should work around.

For the edit-command description, the simple name comes from the class object by `d()`, which is not a meaningful accessor. It should be `getSimpleName()`. The null check stays as it is, so a class without a simple name still prints "Unknown EditCommand: {anonymous EditCommand}".

Cases 16, 17, 23 and 24 construct `DispatchFunction2` from a receiver and a byte. That needs the constructor taking `(Object, byte)`, which fills in the receiver's class, an "invoke" name and a generic signature. Because it takes `Object`, the renamed casts do not affect which constructor is chosen. Cases 23 and 24 both cast to `FlowHolder` but keep their distinct case ids, 11 and 13, so they still dispatch differently.

I keep the logic of every branch the same. Case 7 still releases only the first `size` slots. Case 8 still builds a fresh `StyledRange` with a null first field, copies style, start, end and tag, and returns only `.value` from the mapper. Case 28 keeps its null check on the validator.

A test should first confirm that the class compiles. It should then pin down behaviour. Case 8 should return the mapped value for a range with a tag. Case 7 should leave slots past `size` untouched. Each factory case should return a `DispatchFunction2` with case id 9, 10, 11 or 13 and the right receiver. An anonymous edit command should produce the placeholder text. The shape branch should add a rounded rect only when the created shape is a `RoundedRectShape`, both with an explicit factory and with the fallback.